Contact lookup breaks when the international access code is "0044": a stored "+44…" contact is not found from a "0044…" number. Updating a contact also renames the wrong entry: the one last by name rather than the newest. It can overwrite non-name data too, such as the number. Both should behave correctly.

Before a match, the address lookup rewrites a leading international access code to "0". Today it builds the regex by putting a backslash before the code. That only protects a "+" prefix. With "0044" the pattern starts with "\0", which Java reads as an octal escape, so the rewrite fails. Escaping only the first character is fragile, so I'll quote the whole code with Pattern.quote.

updateContactEntry reloads the contacts and calls moveToLast. The cursor is sorted by name, so "last" is alphabetical, not newest. I'll scan for the highest contact id and move there. The update selection matches every data row of that contact, so writing DATA1 also clobbers the phone number. I'll restrict it to the StructuredName mimetype. A failed batch should return false, not true.

Reloading now leaks cursors, so getContacts and getStarredContacts should close the old ones first, email cursor included. Tests should cover a "0044" lookup, and a rename of the newer of two contacts where the older sorts last, checking its number survives.